In the all-customer sign-the-bill list, the store mark sometimes shows on rows whose treasureId is 0 or below, usually after scrolling. It should show only on rows with a positive treasureId. Every other row should show no mark, so the list does not mislead.

In getView, the adapter sets mStoreView's background and visibility only inside the treasureId > 0 branch. When isExpired or isReach is set, the mark is shown. When neither flag is set, the background is cleared and the view is set to GONE. The adapter reuses views through viewHolder and convertview. So when a row with treasureId of 0 or less gets a recycled view, it keeps whatever mark the earlier row left there. That is the stale mark users see.

The fix is an else branch that clears the background and sets the view to GONE, as the no-flag case already does. Then every path through getView sets the view's state. I'm keeping the existing nested conditions as they are instead of restructuring them. I'll also make the comment say "shown" rather than "touched". A test should bind a row with a positive treasureId and isExpired set, then reuse the same view for a row with treasureId 0, and check that mStoreView is GONE with no background.